In VideoActivity, cast session listeners pile up with the session manager. Starting playback registers a new listener without dropping the previous one. Each menu setup adds yet another listener that is never removed, even after the activity is destroyed. On resume, a stale cast session that has disconnected is kept instead of being replaced by the current one. The result is duplicate callbacks, leaked activity references and casting to a dead session. Each listener should be registered once, cleaned up, and the live session should be used.

Right now, the playback start path builds a PlaybackStartTask and reassigns mSessionManagerListener to a new CastSessionListener. The old instance may still be registered with mCastContext.sessionManager, because onResume added it. After the reassignment, onPause only removes the new one, so the old listener keeps receiving callbacks and keeps the activity alive. I'll remove the current mSessionManagerListener before reassigning it. The menu code has the same problem. It creates an anonymous listener, x, and adds it on every call, but keeps no reference to it. I'll store it in a nullable menuSessionListener, remove any previous one before adding the new one, and remove it in a new onDestroy. It belongs in onDestroy rather than onPause because the menu listener is not part of the pause/resume pairing that mSessionManagerListener uses, and the menu is probably not rebuilt on every resume.

In onResume, the fallback to sessionManager.currentCastSession only runs when castSession is null. A session that ended while the screen was paused is still non-null, so it is never replaced. Changing the check to castSession?.isConnected != true covers both the null case and the disconnected case. A test should check a few things. Starting playback twice should leave exactly one mSessionManagerListener registered. Recreating the menu should leave one menu listener, and destroying the activity should leave none. After resuming with a disconnected stored session, castSession should equal the current cast session.